Expired reminders lose their "expired" mark once the app restarts, and closing a reminder dialog rebuilds the whole list on the UI thread. The expired state should survive a restart, and closing a dialog should refresh the list without stalling the screen.

Today `setupRemindData` walks the items, marks the past ones with `setExpired(true)` and puts each back into `RemindCache` under title plus date. Nothing after that loop writes the cache out. I believe `put` only updates memory, but I should confirm that. If so, the expired flags vanish on the next launch. The fix is to call `RemindCache.save()` once, after the loop, rather than on every `put`, so there is a single write per rebuild. The save has to come before the lone-header check clears `remindItems`. That way the flags still persist when a section held only past events and nothing is shown.

The dialog's `onClose` calls `setupRemindData` directly, which means the rebuild runs on the main thread. The doc comment admits this. Adapter work already goes through `UiUtils.post`, so the rebuild itself can run anywhere. I'll route the close through `loadRemindDataAsync`, which is probably the same off-thread path the timer and resume use, and update the comment to match.

A test should check two things. First, after a rebuild with a past reminder, reloading the cache shows that reminder as expired. Second, closing the dialog updates the list once the background work and the main looper have both run.